A deep link that asks the app to open a web page (an "scs://open" link with an action type, a web title and an encoded web URL) should, when it launches the home screen, open that page in the in-app web view over the home screen. Today this path has no test coverage, so a break would go unnoticed.

IndexAct is the home screen, and links of the form scs://open with actionType=1 carry a webTitle and a percent-encoded webUrl. The intent is that starting IndexAct with such a link starts AdWebViewAct, and that activity loads the decoded URL into its WebView, R.id.wv_web. Nothing in IndexWorkbenchTest checks this today. I want a test that covers the whole chain, not just whether the right activity is started. A test that stops at the started component would miss a URL that is left encoded or dropped between the two activities.

The test builds IndexAct with the link and takes the next started intent with the existing nextStarted helper. It checks that the intent targets AdWebViewAct, then builds AdWebViewAct from that same intent. The page probably loads asynchronously, so I wait with DispatchJobsTest.until for a last-loaded URL before asserting. That URL must be the decoded https address exactly, which pins down the URL decoding. The webTitle is also encoded and probably gets decoded the same way, but this test only checks the URL.